The binding classes that extend ViewDataBinding give their base-binding parameters meaningless names. In AadhaarOnlineKycBinding5 these are j2, view and i10, and other bindings use names like patch, anchor or associatedInteger. A reader can't tell which argument is the binding component, which is the root view, and which is the local field count. The names should state their roles consistently across all bindings, with no change in behaviour.

The protected constructor of AadhaarOnlineKycBinding5 takes three leading arguments and forwards them in order to super. The comment says the int is the count of observable fields the subclass may register, but its name, i10, says nothing. Likewise, j2 is the Object handed to ViewDataBinding.inflateInternal in the static inflate method, and view is the root. Every other binding does the same with arbitrary names, so the cause is purely naming. I'll rename the three to _bindingComponent, _root and _localFieldCount, and rename the inflate parameter to component. I'm keeping the leading underscore style for the constructor because it reads clearly as "passed straight to the base class" and keeps it apart from the view parameters that follow. The view parameters (compatButton, task4 and so on) are also poorly named, but renaming them is a separate, larger job, and I'm leaving them alone here.

These are parameter renames only. Argument order, types and the super call order stay exactly as they are, so callers and generated subclasses are unaffected. GrievancesBinding2, ZenlaLorBinding2, BankDetailsBinding and the remaining bindings get the same treatment. A test isn't really needed beyond confirming that everything compiles and that inflate still produces the same binding.